In DateUtils2, some local variable names are misleading. In the day-difference helper, `d1` holds the time of `date2` and `d2` holds the time of `date1`. In `formatMonthDayHourMinute`, the milliseconds value is called `sysBeat`. I want these names to match what they hold, so readers aren't tripped up, with no change in behaviour.

In the day-difference method, `d1` is set from `sdf.parse(date2)` and `d2` from `sdf.parse(date1)`, and the result is `(d1 - d2) / ONE_DAY_MILLIS`. The arithmetic is correct. It gives date2 minus date1, as the comment says. But the crossed names invite someone to "fix" them into the wrong order. I'll rename them to `time2` and `time1` so that each follows its source string and the subtraction reads as time2 minus time1. In `formatMonthDayHourMinute`, the comment already says the input is in milliseconds, so `millis` is the honest name. The name `sysBeat` is unclear.

This is a pure rename. I keep the parse order, the truncating integer division, the empty catch that leaves `days` at 0, and the format pattern exactly as they are. I'm not widening scope to things like the `new Long` boxing. The other two names, `time1` and `time2`, must not clash with anything else in scope. A test can pin down that ("20160701", "20160704", "yyyyMMdd") still returns 3, that swapping the arguments gives -3, and that bad input gives 0.